The data provider no longer compiles against the chat data source interface, the settings preferences and the TCP client's lag modes now in the project. The lobby chat's title and table id, the chat-disabled check and lag handling must keep working the same, so the app builds and lobby and table chat behave as before.

DataProvider overrides chatTitle and chatTableId as Kotlin properties with getters. ChatDataSource is a Java interface declaring getChatTitle() and getChatTableId() as methods. Kotlin won't let a property override a Java method, so these have to become override fun getChatTitle() and override fun getChatTableId() with the same bodies. The title is still the tournament chat string when tournament is set and the plain chat title otherwise, and the table id is still -1, which the interface documents as meaning the lobby chat. The chat-disabled check on SettingPreferences should read disallowChatMessagesPref through property syntax instead of calling getDisallowChatMessagesPref(). Probably the getter is now seen as a property, but SettingPreferences still needs a look to confirm.

gotLagMode compares mode with TCPClient.LagMode.LAG_REQ.value. That value is probably an Int now, so a Byte parameter won't compare. I'll widen mode to Int rather than convert at each comparison, and check that every caller passes an Int. Tests should cover the chat title with and without a tournament, the -1 table id, and a lag request being answered with the same time value.